The look-and-feel code in this package still relies on its own icon base class and on theme getters that the JTattoo library it runs on does not use. The border icon helpers for iconify, minimize, maximize and close should come from the library's icon support and take their colours from the library's window icon colours. They should also still hand out one cached instance per icon. Without this, the package falls out of step with the library. Installing either look and feel and asking for its title-bar icons should then just work.

BorderIcons currently extends a local IconBase. Each of its four static getters reads a cached field on IconBase: iconifyIcon, minimizeIcon, maximizeIcon or closeIcon. If the field is null, the getter builds a local IconifyIcon, MinimizeIcon, MaximizeIcon or CloseIcon. It passes the theme's getIconColor, getIconShadowColor and getIconRolloverColor plus Insets(1,1,1,1), then stores the result back. The same move toward the library is under way in the neighbouring classes. The title bar switches to the library's BaseTitleButton and window border colours, and the gradient button switches to ColorHelper. So this class is one of the last pieces still tied to the local icon hierarchy and the old theme colour names.

I will make BorderIcons extend com.jtattoo.plaf.BaseIcons. The getters then cache in that class's fields: iconIcon, minIcon, maxIcon and closeIcon. They build its nested symbols: IconSymbol, MinSymbol, MaxSymbol, and CrossIcon for close. Colours come from getWindowIconColor, getWindowIconShadowColor and getWindowIconRolloverColor. I considered keeping IconBase and only pointing its fields at library objects. That would leave two caches that could disagree, and a second hierarchy to maintain. Reusing the library's own fields means one source of truth.

The lazy null check and the Insets(1,1,1,1) stay exactly as they are. That keeps each getter's contract: first call builds, later calls return the same object. One point needs care. Because the cache now lives in the library's static fields, any library code that fills those fields first will have its instance handed back here, possibly with different colours. I still need to look at how BaseIcons populates and resets them when the theme changes. CrossIcon is written unqualified, unlike the other three symbols. I should check that it resolves as an inherited nested class of BaseIcons and not as some other type in the package.

Other pieces must follow. The local IconBase and its icon classes probably lose their last users and can go once nothing references them. The theme getters now used must exist on whatever BaseLookAndFeel.getTheme() returns. The field names must match the library's exactly, or compilation fails.

A test should install each of the package's look and feels through UIManager. It should confirm the installed one is current, then call each BorderIcons getter twice and check for a non-null result and the same instance both times. The library measures the screen when it loads, so the test has to run with a display, for example under xvfb-run. It should be skipped, not failed, when the environment is headless.